The message scroll listener's signatures don't match how they are used. Several scrolling and cancel callbacks can run with no message at hand, yet demand one. The last-message load always has a message but accepts null. The top-screen count is optional when it should always be supplied. The contract should state these cases accurately.

Right now `OnMessagesScrollListener` declares `onMessageBottomScreenScrolling`, `onMessageTopScreenScrolling`, `onMessageBottomToTopScrolling`, `onMessageTopToBottomScrolling` and `onMessageCancel` with a non-null `MessageContent`. `onLoadLastMessage` takes a nullable one, and `onMessageTopScreenScrolling` defaults `count` to null. The scroll positions probably don't always map to a message, for example at list edges or while data is still loading. So the scroll and cancel callbacks should accept `MessageContent?`. `onLoadLastMessage` should take a non-null message, and `count` becomes a required non-null `String`. I'm changing the interface rather than adding null checks at each call site, because the type then tells implementers what can actually arrive. `onLoadMessagesAfter` stays non-null, and the `isValidContent = false` defaults stay.

Every implementer has to update its overrides and handle a null message in those callbacks. Callers of `onMessageTopScreenScrolling` now have to pass a count. Callers of `onLoadLastMessage` can no longer pass null. The doc comment saying `count` may be omitted no longer holds and needs a look. Tests should check that implementations handle a null message in each of those callbacks without failing, and that the count a caller supplies reaches `onMessageTopScreenScrolling` unchanged.